The repository-management client still builds against the old user-context type and the shaded, relocated Apache HTTP classes. The user context now lives in the reporting package, and the HTTP client API takes plain Apache HTTP entities. So this client no longer fits the types its collaborators expect. It should compile and work against the current user context and the plain Apache HTTP types.

This client calls the repository-management service for the current user, building the URL from that user's details. Today it imports UserContext from com.norriria.usercontext. It takes HttpEntity, ContentType and FileEntity from the shadow.org.apache.http packages. The new UserContext interface sits in com.norriria.reporting.userContext. UserContextHolder stays in com.norriria.usercontext, but its stack now holds the reporting UserContext. EntityPayloadRequestParams wraps a plain org.apache.http.HttpEntity. The uploads probably hand a FileEntity into those request params, so a shaded entity would not type-check there.

The smallest fix is to repoint the imports and leave the method bodies alone. The methods the client uses on the user, probably the tenant id and access token, still need a look against the interface, which offers getTenantId, getAccessToken and the role checks. I would not keep the shadow packages alongside, because mixing two HttpEntity types only shifts the mismatch somewhere else. Other callers of the old UserContext probably need the same move. A test should run upload, download and list end to end with a pushed user, checking that the tenant-based URL and the file body are sent correctly.